The pull-to-refresh list view and several helper classes have misspelled identifiers, such as a local flag named `canDrage` and parameters or variables like `vlue`, `expreession`, `notifationId` and `jsonSting`. They make the code harder to read and search. Spellings should be corrected without changing any behaviour.

In the touch handling of `RefreshListView`, a local boolean `canDrage` records whether the first header view is fully shown. It is set to false when `lvLoc[1] > fvLoc[1] - this.getDividerHeight()`, and in that case `space` is also captured the first time. It is later combined with `diffY > 0` and `firstVisiblePosition == 0` to decide whether the refresh header is pulled down. The misspelling makes the flag easy to misread and hard to grep for. Renaming it to `canDrag` at its declaration, its two assignments and its single use is purely lexical. The comparison, the `space` logic and the padding calculation stay exactly as they are.

I am fixing the other typos in the same pass, because the pattern is the same. In `OkUtils.add` and `XyNetUtils.postString`, parameter names are not part of Java call sites, so callers are unaffected. The `FaceUtil` local and the `MyReceiver` local are file-private. No dedicated test is needed; a successful compile plus the existing pull-to-refresh behaviour confirms nothing else moved.